The comments above several tests in BillingLifecycleTest open with bare codes such as "J1 (billing)", "J14" and "J15". Nothing in the file explains these codes. A reader should be able to tell from the comment alone what area each test covers, without knowing any outside numbering scheme.

Three tests each carry a summary comment. The comments are on startedAppFindsBillingUnavailable, upgradeScreenShowsProgressPrivacyAndUnpaidBuy and handedPurchasesUnlockAreStoredAndCloseUpgradeScreen. The body of each comment already describes the behaviour well. The trouble is the prefix: "J1 (billing)", "J14" and "J15" are labels with no meaning inside the file, so they mostly add noise. I'll swap each label for a short plain-language area name taken from what the test does. That gives "Billing at start", "Upgrade screen" and "Purchases", followed by the same colon and the existing description.

I could drop the prefixes entirely. Keeping a short area heading is better, though, because it still lets a reader scan the tests by topic. The descriptive text after each prefix stays word for word, including the second lines of the two-line comments. Only comments change, so the test code and its assertions are unaffected and nothing needs a new test. Other test files in the project probably use the same J-numbers, and I should check them for consistency.